MAddWeight's saveWeight parameters are named type, value, unit, title and height. That does not match what the presenter passes in or what the weight record stores. The getLastRecord comment also calls the record type the view's "period". These misleading names invite callers to pass the wrong values, so the names and docs should describe the real data.

Today MAddWeight.saveWeight takes type, dateTime, value, unit, title, height and forwards them in that order to QueryRecordHelper.saveRecordWeight. The presenter PAddWeight calls it with an id, a date, a weight and three more strings. The model's names suggest something else entirely. The getLastRecord comment also says the record type comes back as a "period" argument, which mixes it up with the period/recordType split used in the statistics code. I am renaming the parameters to id, weight, weightDif, weightMood and diary to match the presenter. The order and the forwarding stay the same, so behaviour is unchanged, and I am fixing the comment wording.

This is a rename only. Positional forwarding means no call site breaks, and the null-view handling stays as it is. Sibling models such as MAddSport, MAddFood and MAddWaist get the same type→id rename for consistency. The presenter's parameter names should also match. The helper's own parameter names probably need a look so the whole chain agrees. A test should check that each argument reaches saveRecordWeight in the same position, and that a null view still saves the record.